Facebook login and status posting are both broken. When the login dialog completes, the app fetches the user's "/me" profile synchronously on the UI thread. Android forbids blocking network calls there, and it freezes the interface anyway. Posting a status also reports failure every time, even when the post went through, because the status endpoint's reply has no "src" field. Login should fetch the profile without blocking the UI, and the login result should still reach the caller on the UI thread. A successful status post should report success with an empty src. Photo uploads should behave as they do now.

Right now the dialog listener's onComplete calls getUserId(), which blocks while it fetches "/me" and stores the uid and name in SessionStore. It then builds a Bundle from SessionStore and calls callback.onLoginComplete directly. All of this runs on the thread that delivered onComplete, which is the UI thread. On failure it reports code 1 with whatever params were already put. It clears SessionStore only for MalformedURLException and IOException, not for JSONException or FacebookError. On the status side, the response handler uses jsonObject.getString("src"). status.set answers only "true", with no "src", so a successful post throws a JSONException and takes the failure path with code 1 and "".

For login, I'll move the whole try/catch into a new Thread started from onComplete. I'll keep the exception handling exactly as it is, including which branches clear the session. I don't want callers to get onLoginComplete on a background thread, because they probably touch views. So each outcome goes through a small helper that posts callback.onLoginComplete to mHandler. That helper only works if mHandler is a Handler bound to the main looper, so I need to check where it is created. I could have used runOnUiThread on the Activity, the way the upload handlers do. But onComplete already lives next to the callback, and a handler post keeps that path independent of casting mContext. One ordering detail changes. In the IOException and MalformedURLException branches, the code posts the callback and then calls SessionStore.clear on the worker thread, so the clear probably runs before the callback runs on the UI thread. That is harmless, and arguably better, since the callback never sees a half-cleared session. The params Bundle becomes final and is handed across threads. Nothing touches it after the post, so sharing it is fine.

For status, switching to optString("src") gives "" when the field is missing. Success then reports code 0 with an empty src, and real errors still arrive through Util.parseJson throwing. Photo uploads do return "src", so that handler keeps getString, and a missing field there is still a JSON error. I'll reword both comments so the photo rule no longer claims to be "the same rule" as status.

The behavioural change for callers is that login() now returns before onLoginComplete fires. Any caller or test that assumed the callback had already run when login returned has to wait for it. Anything that posts right after login should wait for the login callback first. Otherwise the session may not be stored yet.

The tests should pin several things down. Immediately after share.login, no callback has been recorded yet, which shows the fetch really is off the calling thread. Awaiting "login 0 FACEBOOK" then yields the expected account and name values. A status post now records "status 0 FACEBOOK " with an empty src rather than an address. Photo upload expectations stay as they are. The revoked-token test must await the login callback before revoking and posting, and it should still see "status 1 FACEBOOK ".